The video detail screen has several playback problems. The progress bar and time labels often never move, because their update loop only starts if playback is already running when the screen opens. Two of the playback paths ignore the article's own stream and always load a fixed test stream instead. A not-yet-started live item with no preview details crashes the screen. The screen should play the stream that belongs to the article, show progress once playback begins, cope with missing preview data, and stop its periodic work when it is destroyed.

The progress loop is kicked off once during view setup by running `updateProgressAction` directly. `updateProgress` returns immediately when `mPlayerSDK.isPlaying()` is false and posts nothing further. At setup time nothing is playing yet, so the loop usually dies on its first call. The existing comment and Javadoc already admit that updates only resume if something calls it again. That explains the frozen bar and labels. The loop also needs to keep running until playback actually starts.

I want the not-playing branch to check again a second later rather than giving up. Before posting, I clear any pending `updateProgressAction` on `handler`, so repeated calls cannot stack up several parallel loops. An alternative is to restart the loop from a player state callback, and there is a `ComponentListener` nearby that could do it. But that spreads the loop's lifecycle across listener events I would have to audit one by one. A cheap one-second poll while idle keeps everything inside `updateProgress`. The playing path presumably already reschedules itself, since the Javadoc promises once-per-second refreshes, and I am leaving it as it is. Because the loop now never stops on its own, `onDestroy` must remove `updateProgressAction` from `handler`, next to the existing removal of the live-preview runnable. Otherwise the runnable keeps firing against a destroyed activity and holds on to it. The comment at the call site and the Javadoc need rewording to match.

The two `setUp` calls on `mMyYSNYVideo` currently build the URL from a hard-coded media address passed through `BaseUrlList.server`. They ignore whatever was resolved for the article, so every video on these paths plays the same test stream. Both should use `mVideoPlayUrl`, which is still wrapped by `VideoUtils.getP2pUrl`. I still need to confirm that `mVideoPlayUrl` is assigned before both call sites run, in the article-detail path and in the live/stream path that also passes `getPlayerInfoBean(streamsBean)`. If it can be null there, `getP2pUrl` and the player must tolerate that.

In the live branch, when `begin` is in the future, the code dereferences `newsItem.getLivePreviewedDto()` to build the preview start and end strings. It does this without checking for null, so an upcoming broadcast with no preview window throws. I want the strings to become null when the DTO is absent, and `mLivePreStartTime` and `mLivePreEndTime` then to be null as well, skipping `parseTimeStr`. This keeps the existing flow without adding a separate branch. The comparison that follows decides whether the preview plays. I need to look at how it handles null times, so that a missing preview simply means no preview rather than a second crash further down.

Edge cases: the idle poll runs for the whole life of the screen whenever nothing plays, including after the end of playback. That is acceptable at one wake-up per second, provided the destroy cleanup is in place. If `updateProgress` is triggered from elsewhere while a post is pending, the removal before posting keeps a single loop. A null `mLivePreStartTime` must not be compared as if it were a date.

Tests should pin down four things. First, the progress bar starts advancing when playback begins some time after the screen opens. Second, after destroy no further `updateProgressAction` callbacks are pending on `handler`. Third, both playback paths hand the article's `mVideoPlayUrl`, through `getP2pUrl`, to the player rather than a fixed address. Fourth, an upcoming live item whose `getLivePreviewedDto()` is null opens without throwing and plays no preview.